The listener collections in VideoStatusDispatcher and several other classes use a container type named `c`, with methods named `a`, `b` and `c`. Calls like `listeners.a(listener)` say nothing about what they do. The wanted outcome is listener-registration code whose intent is clear at a glance.

VideoStatusDispatcher keeps its listeners in a `c<IVideoStatusListener>`. `addListener` calls `a`, and `removeListener` calls `b`. Elsewhere the same type shows up with a no-argument `b()` used as an emptiness check, a no-argument `a()` used to clear, and `c(x)` used as a membership test. The meaning of each call can only be worked out from context. The container is a weak collection of listeners, so I am giving it a descriptive name, WeakContainer, and its operations the names add, remove, isEmpty, clear and contains. I am not wrapping the old type in an adapter, because that would leave two names for one thing.

The change has to reach every user of the type at once: ScreenshotDetector, FantasyLiveManager (which refers to it by its fully qualified name), VideoListLoader, MediaAppData, ArticleCommandHandler, and probably others that still need a look. Overloads that differ only in arity need care: `a(x)` becomes add and `a()` becomes clear, while `b(x)` becomes remove and `b()` becomes isEmpty. Behaviour should not change. A test should check that add, remove and dispatch behave as before, and that listeners are still held weakly.